The DAO and table providers, including the one for EventVideoDao, currently obtain their instances from AppComponent. Database-backed bindings should be supplied by DatabaseModule instead, so that the component stops acting as a module and database wiring sits in one place.

ProvidedEventVideoDaoFactory holds an AppComponent as its "module" and hands it to the static provideEventVideoDao. That method calls instance.eventVideoDao() and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException. The component doubles as the provider source. Now that the database bindings are moving into DatabaseModule, the factory has to take that type and call its accessor, getEventVideoDao(), instead of the component method.

I am changing the field, the constructor parameter and the static method's parameter type together so they stay consistent. I am also updating the class Javadoc to name DatabaseModule. The null check and its message stay the same. The sibling factories for EventDao, VenueDao, ScheduleDao, EventVenueDao, TicketTable, PurchaseTable, ToolbarState and CacheState get the same change, and anything that constructs these factories with an AppComponent probably needs a look. A test should check that provideEventVideoDao returns the DAO from getEventVideoDao() and throws NullPointerException when that returns null.